Several test classes keep their own copy of the helper that logs in a seed user, and the copies have drifted. One of them also posts a login event. Tests should share one login routine. The loose, print-and-look test of the 关注 feed when logged out should be dropped.

In this community test class, a private static login(account) calls the network service's login with the account and PasswordHasher.hashPassword("123456"). It blocks for the first answer and saves response.userInfo through UserInfo.saveUser. CommunityScreensTest and BirdsTest carry near-identical copies; BirdsTest's takes no argument and hard-codes "birder". NestTest's copy also posts EventMessage(101) on EventBus. I want a single login(String) that every test inherits, probably in the shared AppTestCase base. The callers here keep writing login(...) unchanged, and BirdsTest switches to login("birder"). I still need to decide whether the shared version posts the event that NestTest's screens relied on.

The logged-out 关注 test, followFeedLoggedOutShowsTheServersFailure, only prints the toast and checks it is non-empty and that the list has no data rows. It is a probe, not a specification, so I remove it. Afterwards I check for imports left unused and confirm the remaining login call sites still compile against the inherited helper.